The activities carry redundant casts on every view lookup: ImageView, TextView, EditText and AdView casts on findViewById. The lookup is generic now, so these casts only add noise and lint warnings. The Scanning screen also casts the touched view to ImageView in onTouch just to read its id, and it builds the Result intent with a fully qualified class name for a class in the same package. This should be cleaned up across MainActivity, NameEntry, Scanning and Result, with no change in behaviour.

Right now the Scanning activity's onCreate looks up thumb, thumb2, ScanLine1, ScanLine2, nam1, name2 and the two AdViews through findViewById with an explicit cast on each call. With the generic findViewById, the target type is inferred from the assignment, so every one of those casts is redundant. The same pattern appears in MainActivity, NameEntry and Result, and I'll clean them in the same pass so the project reads consistently. The fields keep their declared types, so nothing downstream changes.

In onTouch, the code casts v to ImageView, with a comment explaining why that cast is safe, and then switches on view.getId(). getId is defined on View, so the cast buys nothing. Switching directly on v.getId() removes both the cast and the comment justifying it. The branches for R.id.scanner1 and the others stay as they are. An upside is that if this listener is ever attached to a non-ImageView, it can no longer throw a ClassCastException. I'll keep the listener attachment on thumb and thumb2 unchanged.

The intent to the result screen currently spells out com.zenvavio.lovescanner.fingerprintscanner.lovecalculator.prank.Result. Because Result lives in that package, and probably the same one as Scanning, the simple name Result.class resolves to the same class. I should check that no other Result type is imported into this file, which would make the short name ambiguous. None of this should change runtime behaviour, so there is no new test to write. A build check plus a manual pass are enough: tap both scanner pads, confirm the touch handling still routes by id, and confirm the result screen shows both names.